When a prospective temple admin reaches the document upload step and taps next, a progress spinner appears while the ID and letter photos upload. If the upload fails, for instance because the picked photos are no longer on the phone, the spinner never goes away. The user is stuck behind a modal dialog and cannot see the retry message or try again. The spinner should close whenever the upload reports back, success or failure, and a failed upload must not create an admin request.

In AdminCreationUploadDocument, tapping next starts the upload service and shows a progress dialog. The result comes back through the receiver's onResult callback, which switches on resultCode. Per the comment there, code 1 is the only success path and any other code shows a retry toast. Nothing at the top of that callback closes the progress dialog. The spinner only seems to close when the success branch happens to lead somewhere that clears it, so a failure code leaves it up with the toast behind it.

The simplest fix is to call dismissProgress() as the first line of onResult, before the switch. I could put a dismiss in each case or in the default branch instead. But every outcome the receiver delivers means the work is over, so one call at the top covers success, failure and any result code added later. Calling it again on the success path should do no harm, assuming dismissProgress tolerates a dialog that is already closed. I still need to check that in BaseFragment. I also want to check whether the fragment's view can be gone by the time the callback runs. That can only happen if something else tears down the screen, and dismissProgress probably has to cope with it.

In the test I reproduce the failure as a user would hit it. The test signs up, opens TempleAdminCreation for a temple and fills the user info step. It picks the ID and letter photos, then deletes id.jpg and letter.jpg from the cache directory before tapping next. It searches the started services for the UploadService intent, checks that the latest dialog is showing, and runs the service by hand so it reports its result. The assertions need assertFalse as a new static import.

The test should pin down two things. First, the spinner is no longer showing after the failed upload, settling up to ten times so async delivery has a chance to finish. Second, the stub server holds zero templeAdminRequests, so a failed upload leaves no half-made request behind. The existing happy-path test already covers the success path, so the result code 1 branch still closes the screen through the thanks sheet.